The social login callback interface uses numbered, misleading method names: onLoginSuccess2, onLoginError2 and onSocialLogin2. onLoginError2 actually opens a web login and is not an error path. onSocialLogin2 shows the account-creation form. Readers of the login flow cannot tell what each callback does. The callbacks should be named for what they do, with behaviour left unchanged across the activity and the login fragment.

The activity implements the SocialLoginListener callbacks. onLoginSuccess2 sends the user to profile selection or straight into the app. onLoginError2 takes a string, and the activity uses it to set up a web view that onUrlChanged watches. The fragment calls it from openWebLogin(s) with what is really a URL, so it is not an error message at all. onSocialLogin2 builds an EditUserFragment with an optional SocialUserData, which is account creation. The "2" suffixes and the "Error" label mislead anyone tracing the flow. I rename the callbacks to onLoggedIn, onWebLogin and onCreateAccount, keep their signatures, and leave the bodies as they are.

The interface, the activity and every call site in LoginFragment must change together, or the build breaks. That covers the campsoft, default and cookie-success paths, createAccount, and openWebLogin, whose parameter I also rename to url. In the activity, the createAccount branch in the resume path, the cookie check, onCycleLogin and the web view URL handler all switch to the new names. onRegister keeps its name. Since this is a pure rename, any test only needs to confirm that the same flows fire: a successful login reaches onLoggedIn, and a null social user still opens the form.